The playlist manager service no longer builds against the reworked playlist classes. The loader's and expander's state checks, their playlist-producing calls and the expander's metadata fields have all been renamed or regrouped, and the old names are gone. The service needs to be brought in line so the project compiles again. Its behaviour must not change: cancelled or failed loads leave the status untouched, stale caches are rejected, onDestroy still stops pending work, and expanded playlists still carry the original's descriptive metadata and artwork.

Right now the load path asks the loader whether it was cancelled or aborted, then builds the playlist. onDestroy checks whether the loader and expander are started or running before cancelling them. The expansion path copies description, album, artist and imageUrl from the original onto the expander, then calls getPlaylist() on the result of expand. The playlist classes now expose different names. The loader reports failure through isFailed and produces its result through createPlaylist. Both the loader and the expander report the pre-run state through isPending. The expander takes annotation, creator and image, and its result is finished with build(). Every one of those old calls now breaks the build.

I am mapping each old call onto its new name and leaving the surrounding logic alone. The early return for a cancelled or failed load stays, and so does the stale check, where a negative age also counts as stale and sets STALE and returns null. Setting FRESH and notifying AudioService also stay. In onDestroy the SAVING guard still applies only to the loader, and the expander is still cancelled whatever the status is. The loader is still stopped by writing CANCELLED into its state field directly, and the expander through cancel(). The expander has no album field any more, so that assignment simply goes. I still need to look at whether album information now lives somewhere else on the playlist, so nothing is silently lost. The comment above the early return still says "aborted", which I could bring in line with the new wording.

A test should pin several things down. A cancelled or failed load returns without changing the LOADING status. A future timestamp yields STALE and null. A good load yields FRESH. An expanded playlist carries the original's annotation, creator and image. Destroying the service while a save is in progress must leave the loader alone but still cancel a pending or running expander.